When a ListenableFuture converted to a Deferred through futureToAsync fails, the failure also cancels the parent job that was passed in, taking down unrelated sibling work. The failure should surface only to whoever awaits the Deferred, while cancelling the job still cancels the deferred and the future.

Today futureToAsync creates the CompletableDeferred directly as a child of job. In coroutines, a child job that completes exceptionally propagates the failure to its parent, so when the watched future fails and the deferred is completed with that exception, job itself gets cancelled. The caller then loses other children of that job, even though the error was only meant to reach the code that awaits the result. I still need to keep the downward link: cancelling job must cancel the deferred so the watcher can pass that on to the future.

Putting a SupervisorJob(job) between them keeps both directions right. A supervisor does not cancel itself or its parent when a child fails, yet it is still cancelled when job is cancelled. That intermediate job would stay active forever and keep job from completing, so I complete it in an invokeOnCompletion on the deferred. When job is null, parent is null and nothing changes. Tests should check that a failed future leaves job active while await throws, and that cancelling job still cancels the future and lets job complete.